On the home screen, typing a very long run of digits into the repeat-count field crashes the app: any number too big for an int is rejected by the parser and the exception is never caught. Instead, an oversized count should fall back to the default of 10, which the Repeat action is meant to use too. Empty or non-digit input should still reset the count to 0. The same input watcher also uses helper calls and field names that the rest of the home screen code no longer uses, so it needs to be brought in line.

The watcher handles two modes. In mode 0, on the home screen, non-empty all-digit text is passed to Integer.parseInt and stored with setNumber on the activity's LayoutToken. Anything else sets the number to 0. In mode 1, on the number search screen, the clear button is shown for digit input and hidden with View.INVISIBLE otherwise. Each NumberEntry then gets a result built either from data.get(digit) for every typed digit or from all of its parts joined together. After that, the RecyclerView adapter is refreshed.

The crash comes from mode 0. TextUtils.isDigitsOnly accepts any length, so "99999999999" passes the check and parseInt throws NumberFormatException. The comment above the branch even says so, and nothing catches it. I'll wrap the parse and call setNumber(10) in the catch. The comment ties this to the default of 10 on Repeat. I should check that Repeat really uses 10, so both paths agree. Empty and non-digit text still fall through to setNumber(0), and the null check on the LayoutToken stays.

I could also cap the input length in the layout, or parse as a long and clamp it. A length cap still lets ten-digit values such as "9999999999" overflow. Clamping to Integer.MAX_VALUE would hand a huge repeat count to the repeat task. Falling back to the default keeps the result sensible with one small guard. Negative numbers can't reach this code, because a minus sign fails isDigitsOnly.

The rest is cleanup so this file matches the code around it. The activity field is now repeatConfig, not settings, and the other listener already reads activity.repeatConfig. The binding's button is searchIcon, not mBtnClear. Several calls have plain equivalents: StringHelper.builderOf becomes new StringBuilder, Outline.concat becomes string concatenation, and adapter.d() becomes notifyDataSetChanged. The trim step uses d7.i_2.T, whose name tells me nothing. Its result is turned into a String and stored as the trimmed result, so I'll use StringsKt.trim on the CharSequence to keep that behaviour. I'll also drop the BaseActivity.EMPTY_SIZE.refresh() call after setResult, as HomeClickListener drops its EMPTY_SIZE calls. I should still check it has no effect this screen relies on before removing it.

Edge cases in mode 1 stay as they are. Each typed digit indexes data directly, so a digit past the end of an entry's list still throws. That behaviour is separate from this task and I'm leaving it alone. Entries with no data still get an empty result. The visibility value 4 for the hidden state also stays.

Tests for mode 0 should cover four inputs. A number past the int range should give 10. "2147483647" should be stored exactly. Empty or mixed text should give 0. A null repeatConfig should do nothing and not crash. For mode 1, "12" should join data[1] and data[2], and the result should be trimmed. Non-digit input should join all parts and hide the icon. The adapter should be notified in both cases.